The view binding code for the doctor articles screen finds its child views through an unclear helper, i_2.m, which takes the id first and the root view second. Other screens in the app also use their own copies of this lookup with different names. We want every screen, this one included, to use the standard androidx view-binding lookup. That gives one shared, well-known helper, so the binding code is easier to read and maintain.

In DoctorArticlesActivity the binding is built by nested lookups. For each view, missingId is set to that view's id and i_2.m(id, view) is called. Any null stops the chain, so the exception names the first view that is absent. The views are the fragments container, back button, profile image, toolbar and title text, and all but the fragments container end up in a DoctorArticlesBinding rooted at a CoordinatorLayout. The helper does the same job as androidx's ViewBindings.findChildViewById. The other screens (DoctorFeedActivity, FilterActivity, PostDetailActivity) are moving to that call too. I'd rather switch to the library call than rename or wrap the local helper, so one lookup serves the whole app.

The only trap is argument order: the library takes the root view first and the id second, so every call site has to swap them. I'll keep the casts, the missingId updates before each lookup, and the nesting, so which id gets reported stays the same. I also keep the mix of R.id.fragmentsContainer and raw numeric ids. The import changes from Kb.i_2 to androidx.viewbinding.ViewBindings. I still need to check whether i_2 has other callers before anyone removes it. A test should inflate the layout and check that the binding holds each view. It should also check that a layout missing one view reports that view's id.